The CMS component view holders still pull view helpers from the old `app.common.ViewUtils` object and get their layout inflater from `app.util2.AppUtils`. Meanwhile, the shared view utilities are being consolidated under `app.view.util`. These holders should use the consolidated helpers for margins, visibility, text-or-hide and inflater lookup, and rendering must stay the same. The aim is to let the old utility classes be retired without the CMS screens depending on them.

Right now `CmsComponentHolder` imports `resetMargins`, `setGone`, `setTextOrHide` and `setVisibleOrInvisible` from `app.common.ViewUtils`. It gets its inflater through `context?.getLayoutInflater()` from `app.util2.AppUtils`. When the component has no image, it zeroes the top margin of the row and of `cms_split_header_text_container`. It does this after `addView`, so the row already carries layout params from root. `CmsTableComponentHolder` uses the same inflater path and `setVisible` from the old object.

The replacements live in `app.view.util`. The margin helper, `setVisibleOrInvisible` and `setVisible` sit on the `ViewHelpers` companion. `getLayoutInflater`, `setGone` and `setTextOrHide` are imported straight from the package, and I expect they are extensions. `setMarginsOptional` takes the view as its first argument rather than being called as an extension, so both call sites change shape. The `null, 0, null, null` order must keep meaning that only the top margin is set, and I still need to confirm that in `setMarginsOptional`'s signature. The inflater becomes `getLayoutInflater()` called on the item view inside `apply`, with no context step. The `layoutInflater!!` in the table holder should still be checked against the new return type.

`findViewById` can return null. The old code used `?.resetMargins`, so the new helper has to accept a nullable view or the missing-container case will crash. Other holders probably import the old helpers too and need the same move. Tests should pin down that the row and header container get a zero top margin with the other margins untouched when there is no image, and that a null `freeText` still adds nothing to `itemView`.